In the guide pager's page-change listener, `onPageScrolled` reaches the foreground image through explicit casts to `View` and `ImageView` that the types do not need. This makes the parallax line hard to read. The same kind of cast clutter sits in the guide adapter and the home-page fragments. I want it gone, and behaviour must stay exactly as it is.

`onPageScrolled` takes `activity.pageViews.get(position)`, casts it to `View`, calls `findViewById(R.id.img_fg)`, casts the result to `ImageView`, and then calls `scrollTo(positionOffsetPixels >> 2, 0)`. That shifts the foreground by a quarter of the offset. The `View` cast is redundant if `pageViews` is declared as a list of `View`. I should confirm that declaration in the activity. The `GuidePagerAdapter` is getting the same cleanup, because `removeView` and `instantiateItem` pass those elements straight through as `View`.

`scrollTo` is defined on `View`, so the `ImageView` cast buys nothing either. Dropping both lets me drop the `android.view.View` import too. The `ImageView` import stays. The alternative is to keep a typed `ImageView` local, but that adds a line without adding any safety. The arithmetic and the view id stay identical. The only thing to check is that the project still compiles without unchecked or raw-type surprises. Swiping the guide pages should still show the same parallax shift.